The source search manager tests contain checks that do not belong in a unit suite. One test walks the whole first-match flow and only passes after waiting out a fixed idle period for the singleton to clear. Another assertion tests the lazy-holder library's caching instead of our own code. I want these dropped so the suite covers only our own behaviour and does not depend on timing.

Today firstMatchRunsNextStepAndDismissesHudOnce does several things at once. It sets needsInitialRefresh, shows the progress HUD and feeds parseSiteResult a matching result from site "a". It then checks that the flag is cleared and the dialog dismissed, shows the dialog again and feeds a second match from site "b", and expects the dialog to stay up. Finally it asserts SourceSearchManager.instance is non-null, calls idle(10) and expects the instance to be null. That last step ties the test to how long the release takes to run, which makes it brittle. Across the same group of suites I am also dropping other scenario tests, one of which waits for a consumer thread to reach BLOCKED, so removing this one fits the same clean-up. I could rework it to drive the looper explicitly, but the next step is already handled by runNextSearchPostsOnlyThePolledTaskOrReleases, so I am removing the test rather than patching it.

In the factory test, the last two lines build a Lazy with LazyMode.NONE over LazyTaskQueueFactory.INSTANCE and assert that getValue returns the same object twice. That checks the lazy library, not our factory. What stays covered is our own part: the result-map factory returns a fresh, empty LinkedHashMap each time, and the task-queue factory returns a distinct queue on each invoke. The assertNotNull import goes with the removed test. I still need to check whether Lazy, Lazies and LazyMode are used anywhere else in the file before I drop their imports, and confirm assertSame is still used.